The SAX handlers that parse items, item details and brands all use a flag called bProduct to track whether parsing is inside a record, though none of them deal with products. The misleading name makes the parsers harder to read and maintain. Each flag should be named after the record it actually tracks.

In the Items handler, bProduct is set true when an ItemMaster start tag opens and a fresh mItem list is created. endElement checks it so that child tags like id are only appended while inside an item. On the ItemMaster end tag, mItem is added to ItemList and the flag is cleared. The logic is sound, but the name says "product" when the record is an ItemMaster. The same copied name shows up in the brand and item-detail handlers across several activities, which suggests it was pasted around without being renamed.

I'll rename it to bItem here and in ItemsSearchList, which parses the same ItemMaster shape. In the ItemDetMaster parsers it becomes bItemDetails, and in the BrandMaster parsers bBrand. I'm not introducing a shared handler, because that would change structure rather than just names. This is a pure rename, so behaviour must stay identical. A parse test on sample XML should still produce the same ItemList rows, including ignoring tags outside ItemMaster.